On the my-orders screen, pulling to refresh (or changing a filter) while an earlier page request is still in flight can mix stale results into the new list. The old response arrives after the list is cleared and gets appended, so orders can show up duplicated, out of order, or from the wrong filter. Also, the old items stay on screen until the new response arrives. After a refresh, the list should clear at once and show only results from the latest request.

Right now `requestList` clears `data` and resets `pageNo` to 1 when `isRefresh` is true, then sends `orderPage`. Every `onSuccess` calls `data.addAll` on whatever comes back, whichever request it belongs to. So a load-more or earlier refresh that finishes after a newer refresh still lands in the freshly cleared list. Also, the adapter only hears about changes on success. That means the cleared `data` isn't reflected in the view, and the old rows linger in a list the adapter no longer has data for.

I'll keep an int counter on the activity and increment it on each refresh. Each call captures the current value in a final local, and `onSuccess` returns early if the captured value no longer matches. This approach avoids cancelling subscriptions. Load-more calls don't bump the counter, so they still append normally unless a refresh overtakes them. I'll also call `adapter.notifyDataSetChanged()` right after `data.clear()` so the view empties immediately. That relies on `adapter` being set up before the first `requestList`, which I still need to check. A test should send a request, trigger a refresh, then deliver the first response, and assert that `data` holds only the refreshed page.